The alternative version of the camera page, the one nothing in the app navigates to, has no test. Its live-sticker path is not checked anywhere. A sticker tapped there must reach the renderer with its id, its statistics id and its music. A photo taken with the shutter must then arrive in the editor carrying that sticker. Because no screen opens this page, a regression in it would go unnoticed. I want an end-to-end test, next to the existing camera page tests, that pins this behaviour with a sticker from the stubbed material server.

The test class already drives the app from launch. It uses StartTest helpers, taps views by their text, and checks which page ends up on top and what it received. One existing test asserts that Beautify4Site gets colorfilter 13 with no popup left. The alternative page extends CameraPageV4. Its pickSticker override looks the picked id up in VideoStickerResMgr's list and hands the sticker to the renderer as a render task, which records it in fields such as lastStickerId, stickerStatId and hasStickerSound. Nothing in the app creates this page, so the only way to reach it through the framework is a site of my own.

For that I plan a small static site in the test. It subclasses CameraSite and overrides createPage to return the alternative page. I open it with SiteLauncher.openSite. I could construct the page directly instead, but then it would have no real site behind it. The shutter's hand-off to the editor goes through the site, and that hand-off is half of what I want to pin. Reusing CameraSite keeps that routing identical to the real camera.

The setup has several traps:
- VideoStickerResMgr is a singleton that earlier tests may already have filled. I reset its sInstance through reflection before launching.
- The list loads asynchronously, so I poll getResList until it is non-empty, up to 100 rounds of sleep and play.
- Under the test runtime the preview SurfaceView never gets a surface on its own. I call the fake holder's callbacks myself, with surfaceCreated and then surfaceChanged at 720 by 1280.
- I then wait on the previewing flag. It is declared on CameraPageV4, so the reflection has to target that class rather than the subclass.
- The sticker reaches the renderer as a render task, not synchronously. After tapping "Crown" I poll lastStickerId until it equals 402, and bound the wait so a failure is clean rather than a hang.

Once the id has arrived, the test asserts that stickerStatId is 1402 and that hasStickerSound is true. Those two values show that the renderer task took the statistics id and the music, not just the id. Next it taps the shutter by the camera_v4_shutter string. Finally it checks that the top page is a CameraOpenSiteAbsPage whose resId is 402. The fields are package-private on the page, so a small reflective helper reads them by name.

Before relying on these numbers I still need to confirm with the stub material server that "Crown" is served with id 402 and statistics id 1402, and that it carries music. I also need the SiteLauncher import. I should check that SurfaceView, SurfaceHolder, PixelFormat and shadowOf are already imported for the earlier tests, and add whichever are missing.